The Goodix firmware upgrade presenter uses names that don't say what they hold. These are the wake-lock field `mWl`, the progress argument `i` in `onDfuProgress`, and the message argument `s` in `onDfuError`. The earphone upgrade presenter has the same problem with a generic `flag` for its SD-card directory check. Anyone reading or debugging the upgrade flow has to work out from context what each value means. I want these renamed to descriptive names, with no change to behaviour, log output or progress calculation, so the upgrade code is easier to maintain.

This is a pure readability pass. In the Goodix presenter, the wake lock is stored in `mWl`. The constructor acquires it through `wakeUp()`, which creates a SCREEN_DIM_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP when it is null and then acquires it for 20*60*1000 ms. `releaseLock()` releases it and sets it to null. The callback `onDfuProgress(int i)` gets a percentage from the DFU library. It maps that percentage to an overall progress value: half the range each for the resource and firmware passes when `needUpRes` is set, and the full value otherwise. `onDfuError(String s, Error error)` logs the message and resets the device state.

I'll rename `mWl` to `wakeLock`, `i` to `percent` and `s` to `message`. The callback methods are overrides of `DfuProgressCallback`, so only parameter names change. The interface signatures stay valid, and parameter names don't affect overriding. The wake lock field is private, so every use of it sits in this class: the declaration, `releaseLock` and `wakeUp`. Still, I should grep the project for any reflective or commented reference to `mWl` before I'm done.

I'm deliberately keeping the log strings as they are. The progress log still says "i = [" and the error log still says "s = [". Someone may filter logs by that text, and changing it would be a behaviour change beyond what I'm after. The arithmetic also stays the same, including the redundant `percent*100/100`. I could simplify it, but that's outside a rename.

In the earphone upgrade presenter, both SD-card checks store `FileUtils.checkFilePathExists(...)` in `flag`. I'll rename both to `dirExists`. In the second block, the variable also gates the choice between `STEP_DOWNLOAD_HARDWARE` and `STEP_CREATE_FILE_DIR`. I have to rename every use there, or the local will shadow something or fail to compile. The comment above that block says a call that has to create the directory still reports this step. That stays true, because the value is read before `mkdirFile` runs and isn't re-evaluated.

Testing is mostly a matter of confirming the code compiles and nothing changes. Two cases are worth pinning down. With `needUpRes` true and the resource type active, 100 maps to 50. With the firmware type it maps to 50 + 50. The log text should be unchanged. For the earphone flow, a missing directory should still lead to the create-dir step and not the download step.